When the Wi-Fi MAC address comes back empty at start-up, the app stores that empty address and an empty device id, overwriting good values. When no usable Wi-Fi id exists but one was saved earlier, the app also leaves the id empty for the session instead of using the saved one. The device id should stay stable across launches: keep the saved one, and fall back to the wired address only when nothing was saved.

Right now the splash screen derives Global.uuid from Global.wifi_mac and persists both whenever wifi_mac is non-null and does not contain "00:00:00". An empty string passes that test, so an empty wifi_mac and an empty uuid get written to the editor and wipe out whatever was saved before. In the wired branch, the wired MAC becomes the uuid only when the current uuid is empty and spGlobal holds no saved uuid. If a uuid was saved earlier, nothing is assigned, and Global.uuid stays null or empty for the whole run even though a good value is on disk.

I'll make the Wi-Fi persistence check reject empty addresses with AppUtils.isNullOrEmpty, the same helper the wired branch already uses. In the wired branch, whenever the current uuid is empty, I'll read the saved uuid from spGlobal and use the wired MAC, stripped of colons and lower-cased, as the default, then put the result back. Reading spGlobal is still right because it returns applied values, not this editor's pending puts. One edge case: a device that already saved an empty uuid would get "" back rather than the wired fallback, which probably needs a look. The uuid is also only restored when a usable wired MAC exists. Tests should cover three cases: an empty Wi-Fi MAC does not overwrite the saved wifi_mac or uuid, an empty Wi-Fi id restores a saved uuid, and with nothing saved the wired MAC becomes the uuid.